The support screen and its bottom-sheet helper no longer fit the rest of the app. The feedback package's navigation, colour-state, language-flag and theme-helper types, and the media image loader, now go by different names. Other screens and `SupportChatLambda`'s constructor already expect the new types, so this file no longer compiles against them. This file needs to use the current names so the project builds again. The support flow (ticket list, ticket conversation, new-request form, screenshot attach) and the wallet sheet must look and behave exactly as they do now.

This file holds three pieces. The first is a modal bottom sheet whose header shows a title and a close button. The second is `supportScreen`, the support flow. The third is `encode`, which turns a picked screenshot into base64. The sheet header gets its colours from `AppTheme.currentBrand` and builds its title style with `AppTheme.createTextStyle(18.0f, brand.text, true)`. Its close button's content description depends on `DisplayFlags.isEnglish()`. `supportScreen` takes a `Navigator` and also reads the brand colours. It picks `screenTitle` from one of three states: the open ticket's subject (falling back to "Request"), "New request" while the form is open, or "Support" for the list. Each label has a non-English alternative chosen by the same flag. `encode` calls `app.media.PageReader.load(context, uri)` and returns null if the list is empty. Otherwise it takes the first bitmap, scales it to at most 1280 px on its longer side and compresses it.

The problem is that these names have moved on elsewhere. The wallet overlay, `SupportChatLambda` and `CacheScreens` now import `AppSettings`, `AppState`, `DebugFlags` and `FeedbackUi` from `app.feedback`. `SupportChatLambda`'s ticket constructor now takes an `AppState` where it used to take `BrandColors`. This file still passes a `BrandColors` there and declares `Navigator` in its public signature, so it no longer lines up with its callers and collaborators. The image loader in `app.media` has likewise become `IconCache`.

I could add thin aliases under the old names so this file keeps compiling. But that would leave two names for the same thing, and the neighbouring files have already made a clean switch. So I will change this file's references directly. The mapping is one-to-one: `Navigator` becomes `AppSettings`, `BrandColors` becomes `AppState`, `DisplayFlags` becomes `DebugFlags`, `AppTheme` becomes `FeedbackUi`, and `PageReader` becomes `IconCache`. I will keep local names like `brand` and `nav` as they are to keep the change small, even though `brand` now holds an `AppState`.

Behaviour should not move, but I need to confirm that the renamed types keep the members this file uses. `AppState` has to expose `text`; `SupportChatLambda` already reads `st.text` from it, which suggests it does. `FeedbackUi` needs `currentBrand` and `createTextStyle` with the same parameters, and `DebugFlags` needs `isEnglish()`. `EventDispatchAction(nav, 1)` now receives an `AppSettings`, so its constructor probably needs checking too. One trap is that `CacheScreens` imports a `format.IconCache`, which lives in a different package. Here I will keep the fully qualified `app.media.IconCache.load(context, uri)`, so there is no ambiguity. I still need to confirm that it takes a context and a URI and returns a `List<Bitmap>`, as the old loader did.

Other places probably need the same treatment. Anything else that calls `supportScreen` must now pass an `AppSettings`. Any remaining imports of the old names in files not yet updated will fail the build, so a project-wide search for `Navigator`, `BrandColors`, `DisplayFlags`, `AppTheme` and `PageReader` is worth doing.

Since nothing should change at runtime, a test should pin down that behaviour. For each of the three states, `supportScreen` should show the same title in English and non-English modes. The subject fallback should still apply when the open ticket's subject is empty. The sheet's close button should keep its localized description. `encode` should still return null when the loader yields no pages, and should never produce an image wider or taller than 1280 px. The main check, though, is that the whole project compiles with these types used consistently.